The login screens call setImeOptions with bare numbers (5 and 6) to choose which password field shows "next" and which shows "done/登录". A reader has to know the EditorInfo values by heart, and comments elsewhere even explain that these numbers mean DONE and NEXT. The calls should read as the named EditorInfo actions so the keyboard flow is clear. The keyboard's behaviour must not change.

In SimpleHkUsLogin the trade password is set to action 6 during initialisation. Then setCtrlVisible may override it. For type 1 the trade field gets 6 again. For type 3 the trade field gets 5 and the dynamic password gets 6 with the "登录" label. Every other type returns without changing anything. The numbers are EditorInfo.IME_ACTION_NEXT (5) and IME_ACTION_DONE (6). I'll swap in those constants and add the EditorInfo import. The same literals appear in SimpleWeituoZHFXLogin, in HKUSTradeLoginInputView.setEditTextIMEOption and in a phone/code bind dialog, so those get the same treatment. Once the constants are in place, the Javadoc sentence in HKUSTradeLoginInputView that translates 6 and 5 can go.

I'm leaving the second argument of setImeActionLabel as a literal. The edit stays minimal and limited to setImeOptions, and the value is the same either way. The ordering comment in init still holds: the DONE setup must come before setCtrlVisible. Because the constants have exactly the old values, behaviour doesn't change. A test only needs to pin down, for login types 1 and 3, that each field's imeOptions and action label match what they were before: NEXT with an empty label on the trade field and DONE with "登录" on the dynamic field for type 3.